When a player with no magic left taps to start a tourney, the zero-magic store pops up, but the buy button on its third offer is not fully on screen. It should be shown whole, so that every offer can actually be bought.

In the screen jobs test, tapping btnStartTourney with zero available magic already opens MagicStoreZeroFragment as the modal. Nothing checks where that modal's offers land on screen, though. The third row, row_3, probably sits too low in the store's layout or its container, so its btnBuyMagic is partly or entirely clipped. The fix probably belongs in the store's layout resources rather than in this test, and I still need to look at how those rows are sized.

The test should pin down the outcome the player sees, not a particular layout. So I look up btnBuyMagic inside row_3 of that modal. I assert that getGlobalVisibleRect returns true, which means some of it is on screen. Then I assert that the visible rect's height equals the button's own height. That second check matters because a button that is only half visible would still pass the first one.